The allocator source carries a lot of local variables that only alias another value: a `final int result` copied straight into `object`, `array` aliasing `object`, `obj` returned immediately, `scan`/`end` that only feed `securePtr`, an unused `stack` local, and a `securePtr` local whose name collides with the `S3Memories.securePtr` method. These redundant names make the allocation, cloning, forwarding and immortal-tagging paths harder to read and review. I want these methods tidied so each value has one clear name, with allocator behaviour and results left exactly as they are.

Right now the allocation paths call `allocate(size, arrayId)` and `allocate(size, clazz)`, store the result in a `final int result`, check it against 0, and then copy it into a mutable `int object`. That copy exists only because `object` is later reassigned by `checkKFAllocation` when the area is `HEAP_AREA`. I can get the same thing by assigning `allocate(...)` straight to `object` and testing `object == 0`. Nothing after the zero check uses `result` again, so the early `return 0` and the later reassignment both keep their current behaviour.

The same kind of aliasing shows up across the file. In clone, `int array = object` is used once, to read the word at offset 72, so reading `(object + 72) >> 2` is the same memory access. `setForwardingAddress` copies `ptr` into `object` before writing offsets 0 and 4; writing through `ptr` directly gives identical stores, and `ptr` is already what gets passed to `debuggerHandles`. The immortal-tagging method copies `objPtr` into `object` and uses it only for `ObjectSP.isImmortal` and `setImmortal`. `getImmortal` stores the pinned object in a local and returns it straight away. The membership check copies `object` into `addr` just to compare it with `toSpace` and `end`. In the heap walk, `toSpace` is loaded into a local and then copied into `ptr`. In `tagRemainingObjectsAsImmortals`, `scan` and `end` exist only to be passed to `securePtr`. In each case I can inline the value. None of the variables I'm removing is written again after its definition, so inlining is a pure rename.

One local I'm renaming rather than removing. In the allocation tail, `long securePtr = S3Memories.securePtr(this.free)` shadows the method name, which makes the `memclear` length `(securePtr - start)` confusing to read. I'll rename it `freeLong` to match `addrLong`. The computation does not change: it still clears from `addrLong + 72` up to the secured free pointer.

In the GC stack-scan routine, `int stack = thread.stack` is never read as far as I can tell in the method body. It still needs a look over the rest of that method before I drop it, but since it's a plain field read into a local, removing it should have no side effect.

I'm not turning this into a broader refactor such as merging the two near-identical allocate-and-check blocks into a helper. That would change structure, and I want this cleanup to stay trivially reviewable as behaviour-neutral. The separate cleanup elsewhere follows the same spirit. In `ImmutablesFileInfo`, a local named `appLoader` actually holds the kernel loader, `lengthInt` is really an element count, and the magic area `3` becomes `Allocator.IMMUTABLE_AREA`. That last one means `IMMUTABLE_AREA` has to stay publicly reachable on `Allocator`, and it needs to equal 3.

For verification, the existing allocator tests should pass unchanged. A check worth pinning down is that allocating an object in `HEAP_AREA` still records the simulated size at offset 68 and still returns the pointer from `checkKFAllocation`. A failed `allocate` should still return 0 without writing anything. A cloned array should carry the same word at offset 72 as its source. After a call to `setForwardingAddress`, the first word should be 0 and the second should hold the forwarding address.